Code that only has an instrument, and sometimes a separate tracked instrument standing in for it, has no simple way to read the price a position is valued at right now. It needs that price with a timestamp, and a clear empty result when there is no usable contract or no price, without building a position column.

The valuation logic already lives in the static rangeOf, which takes a contract, a reference contract, a KeepAlivePreference and the useMarketPrice switch, and returns a PositionValue. PositionCalculator.getTradeRange wraps it for trades. Probably it uses the contract's market price, or the reference's close price when the reference is a reference security. marketPriceOf is private. So any caller holding Instrument objects must unwrap contracts and turn the result into a TimedPrice itself. I will add one static entry point in this class beside rangeOf, so the pricing rules stay in one place and are not copied into callers. This needs the jclient.Instrument import.

The rule for the source contract: use the tracked instrument if there is one, otherwise the instrument. The instrument's own contract, or null, goes in as the reference. If there is no source, or its contract fails Contract2.isInvalid, the result is TimedPrice.EMPTY. A PositionValue.EMPTY from rangeOf also maps to TimedPrice.EMPTY. Otherwise the value is stamped with System.currentTimeMillis(), the time of reading, not the time of the tick.

A test should check that:
- the tracked instrument wins over the instrument;
- a null instrument gives a null reference;
- both null, or an invalid contract, give EMPTY;
- an empty range gives EMPTY, not a zero price.